The forward-target row binding, which shows a friend's avatar and name and takes a click listener, is tied to a binding base class of its own. Its view fields and item field have names that don't match the shared item binding the other simple icon-plus-text rows use. The row should be built on that shared base and use its field names for the icon, the text and the bound item. Showing the avatar, showing the name and handling the click must behave exactly as they do today.

FriendItemBindingImpl extends FriendItemBinding. It tags and binds two views named appCompatImageView and appCompatTextView, and keeps the bound ForwardFriendItem in mItem. executeBindings reads mItem. Under mask 0x7 it loads the circular avatar into the image view and sets the friend name on the text view. Under mask 0x6 it puts the forward click listener on the root LinearLayout. setVariable accepts id 21, stores the item and sets dirty bit 0x2. The trouble is only the naming: these fields belong to a base class that duplicates what a shared icon-plus-text binding already offers.

My plan is to switch the superclass to ItemBinding2 and rename the accesses to that class's fields: iconView for the avatar, textView for the name, and this.item for the stored item, both where it is read in executeBindings and where it is written in setVariable. I'm keeping the dirty-flag masks, the variable id 21 and the binding-adapter calls as they are, so the update order doesn't change. I need to check that ItemBinding2 really declares iconView and textView as ImageView and TextView, since the constructor still casts bindings[1] and bindings[2] to those types. I also need to check that its item field can hold a ForwardFriendItem, and that its constructor takes the same arguments in the same order.

Other places need a look too. The layout for this row, the adapter, and any code that refers to FriendItemBinding by type probably have to point at the new base. If nothing else uses FriendItemBinding, it can probably go. A test should bind a ForwardFriendItem through variable 21 and check three things: the avatar reaches the icon view, the friend name reaches the text view, and clicking the root runs the forward listener.